When a session drops to an unauthenticated user, the logout handler in WelbeNixViewModel still reads the session observer loosely and sends analytics through a direct tracking call. It should use the shared screen-view event path, matching the settings logout flow, so unauthenticated transitions are reported consistently.

Today subscribeToUnAuthUser takes configLazy.value as-is, calls observeSession on it, filters for UnAuthUser, sets mutableEvents to Event2(true), and then calls analytics.track(metadata) when analyticsMetadata is non-null. The settings UnAuthSubscription is moving to the same pattern. It casts a lazily held value to SessionObserver, and it reports through requestScreenViewEvent instead of analytics.track. This function should follow that pattern so both logout paths send the same kind of event. I cast configLazy.value to SessionObserver explicitly, because the value it holds probably no longer carries that type on its own. I still need to check that requestScreenViewEvent is reachable from WelbeNixViewModel.

The null check on analyticsMetadata stays as it is, so missing metadata still skips analytics entirely. The cast fails at runtime if configLazy holds something other than a SessionObserver, so the wiring behind configLazy needs a look. A test should pin three things: an UnAuthUser emission sets the event to true, it requests exactly one screen-view event when metadata is present, and it requests none when metadata is null.